The Rx chains in this listener call operators through short, opaque names such as R0, B0 and a0 in place of the standard RxJava operator names. This makes the retry timer and the song-info reporting flow hard to read, review and debug. We want these chains to read with the usual RxJava vocabulary, and to keep exactly the same threading and timing as now. The same cleanup is underway across other files that use Rx.

In this listener, the retry path waits 10 seconds before running its Action1<Long>. The chain reads Observable.R0(10L, TimeUnit.SECONDS).B0(Schedulers.io()).a0(Schedulers.io()). The report path does Observable.just("").B0(Schedulers.io()).map(...).a0(AndroidSchedulers.mainThread()). The work in these chains is sound, but nobody can tell what R0, B0 or a0 do without looking them up. Judging from the other files changing alongside, B0 is probably subscribeOn and a0 is observeOn; R0 never appears there, though S0 turns into timer. I'll write the retry chain as timer(10L, SECONDS).subscribeOn(io).observeOn(io). The report chain becomes just("").subscribeOn(io).map(...).observeOn(mainThread). That keeps the arguments and the schedulers as they are.

I won't wrap the chains in helpers or change their structure, because the point is readability with identical behaviour. The part to check is that each short name really maps to the operator I replace it with. I need R0 to be the two-argument timer and not something like delay or interval, so the retry still fires once after 10 seconds. Calls elsewhere in the file, and in other files, may still use the old names and need a look. A useful test would check that the retry fires once after the delay and that the report callback runs on the main thread.